The class in app.util that builds and sends every player request to the game server is named PurchaseTracker. Its callers use it for movement, chat, trade, menus, clan actions and magic-tree requests, not only purchases, so the name misleads. It should be renamed to match its job, with all callers updated.

The singleton's own doc comment says it sends the player's requests to the game server. Each method builds one packet with its command and arguments and queues it on the primary connection. Purchases are only one of those requests. In MagicTree, handleEvent with message 1 calls requestAction((byte) 1). The countdown, once tickCount reaches 20, calls requestRefresh((byte) 2). Both go through PurchaseTracker, which reads as if tapping the tree were a billing step.

I'll rename the class to RequestSender, keeping getInstance and every method name and signature as they are, so the work is mechanical. I'll swap the import and the two call sites in MagicTree. Other callers need the same edit: Service, GameState, ScrollScreen, InAppBillingManager and the tests. A project-wide search for PurchaseTracker should come back empty. The tests should still see the same lines the server receives, including the refresh with byte 2.